The default batch request priority is written as a bare 10 in several places: the no-argument criar, the three-argument cadastrar, and the scheduling service's criar. Readers can't tell what 10 means, and the copies could drift apart. The default priority should be named once and shared.

Right now BatchSolicitacaoService.criar sets prioridade to 10. The three-argument cadastrar forwards 10 to the four-argument overload, and a comment in criar ties the two together by hand. BatchAgendamentoService.criar also sets 10. Nothing in the code says that 10 is the "normal" priority. If someone changes one site and misses another, scheduled jobs and ad hoc requests would quietly get different defaults. I'll give BatchSolicitacao a named constant, PRIORIDADE_NORMAL, holding 10, and use it at all three sites. The value stays the same, so behaviour doesn't change.

I'm putting the constant on the entity and not on the service because both services already work with BatchSolicitacao, and priority is a property of the entity. This fits the wider cleanup that is swapping literals for names: HTTP status numbers become HttpServletResponse.SC_* constants, and history version numbers become HistoricoHelper.VERSAO_1 and VERSAO_2. A test should check that criar on both services, and the three-argument cadastrar, still produce a priority of 10.